The attendance project picker returns its selection with a bare result code, 107, and the other pickers and screens do the same with their own magic numbers. Callers have to match those numbers by hand. Give these codes shared, named values so senders and receivers stay in sync.

Today JJAAttendanceProjectPickerControler puts the chosen model into an Intent under "Data", calls activity.setResult(107, intent) and then finishes. The comment above that call is the only thing that says what 107 means. Whoever receives the result has to compare against the same literal, so a typo or a clash with another picker's code, like 108, 109 or 117, would go unnoticed. I'll use the attendance library's JJAConstant object and pass JJAConstant.RESULT_CODE_TAG_PICKER, importing JJAConstant from the Utilities package. The value behind that name probably needs to stay 107 so existing callers keep working.

A mechanical swap across all the controllers is smaller and safer than reworking how results are passed. The "Data" key stays a literal here. The receiving activity still needs a look, so its onActivityResult matches the same constant instead of 107. A test should check that picking a model sets that result code and that the extra is the chosen model.